The ranking repository declares its paging stream with an opaque type name, `e_2`, from a package called `ek`. Anyone reading or calling `loadRankings` cannot tell what kind of stream it returns. It should expose a clearly named RxJava 3 `Flowable` of paging data, matching the other paging view models.

Right now `RankingRepository.loadRankings(type, cursor)` builds a `RankingPagingSource` with a `PagingConfig` sized by `RankingPagingSource.pageSize`, and returns it as `e_2<PagingData<RankEntity>>`. That type name tells a reader nothing. The view models are being moved to `io.reactivex.rxjava3.core.Flowable` and `PublishSubject` at the same time. `RankingViewModel.getRankingFlow` chains directly off `loadRankings`, so the repository's declared return type has to match what the view model now declares.

The only edits here are the import and the signature. The body and the paging config stay as they are. I am treating `e_2` as the same type as `Flowable`, so this is a rename and not a change of stream semantics. I still need to check that whatever builds the stream really yields an RxJava 3 `Flowable`. Operators such as `.g` in the view model still use short names and probably need a look. A compile check plus a test that `getRankingFlow` still emits pages with the ad first and the footer last would pin this down.